Two problems show up in the profile editors for education and work experience. If I remove one study or job and briefly leave the editor and come back before saving, the removed row returns, because unsaved changes are thrown away. The rows that remain can also show or save another entry's text, so the wrong study or job ends up on the server. The work editor also accepts a start date later than the end date that is already set. Removing a row should leave the other rows as they were. Unsaved edits should survive leaving and returning to the editor, and an impossible date range should never be saved.

I start with the education screen. Its onResume calls setUpCourseList every time, and the reply replaces schoolDetail with the server's rows. So any pause and resume before saving puts back a row the user has just removed. I think the work screen works the same way, but I still need to check it. The fix is to load the lists only while the RecyclerView has no adapter. That way the first show still fetches the data, and a return to the screen keeps the unsaved rows. I also have to fix the KDoc on onSuccessEducationDetail, which says a resume drops local changes.

The wrong-row problem comes from the view holders in AddEducationDetails and AddWorkDetails. Each bind attaches new TextWatchers and never takes the old ones off. After a removal, a holder is bound to a different entry, but its old watchers still write into the previous entry's data. The existing comments say the setText calls come before the watchers, but that only protects a holder's first bind. I will keep the watchers of the current bind in a list on the holder, remove them at the start of the next bind, and attach new ones through a small watch extension. Some fields are only set when the entry has a value: nationality, descriptionEDT and the course "other" box in education, and city and industry in work. For an empty entry these would keep the recycled text, so each needs an explicit clear and a visibility reset for its "other" field.

Someone could suggest turning stable ids on instead. That does not work here, because the adapter's ids are positions and positions shift when a row is removed. I will leave setHasStableIds(false) in place and correct the comment, which wrongly claims the call switches stable ids on.

For dates, the end-date picker already rejects an end before the start with a toast. The start picker stores any date it is given. I will parse the picked start and compare it with dateTo. A start after the end is simply not stored, so year_from keeps its earlier value.

For tests, I will extend the existing job test. After an end date is rejected, saving must show the year_to_is_required toast. Then I set an end date of August 2018 and pick January 2019 as the start. The save must still send year_from as 2018-02-01 with year_to 2018-08-01. For the removal case, I will seed three studies and three jobs and remove the first row in each editor. Then I pause and resume that editor and let about 1.5 seconds pass. Any reload would have landed by then, so the adapter must still count two rows. After saving, the server data must hold only the two remaining entries, with Royal College gone from education and Hilton gone from work. The remaining jobs must keep their own values, for example Marriott with job_id 2, and not values carried over from the removed row.

To pause and resume the editor, the test helper has to keep the editor's ActivityController rather than only the activity. I will also run this test with a tall h2000dp screen so that every row is laid out. Otherwise row(rv, 0) and later rows might be recycled or missing. ShadowDialog needs a reset before each save, so the update dialog check reads the right dialog.